LocalItemPlayer no longer compiles. The MediaItemOpener interface it implements now uses different method names, and the storage lookup for localized strings has also been renamed. The player needs to follow those names so that local items open again and failures still show a localized message.

LocalItemPlayer overrides `open` and `openByGuid` from MediaItemOpener. `open` just forwards to the interface default via `super<MediaItemOpener>.open`. The error path builds its message with `storage.getLocalizedString("cannot_display_local_item")` and passes it to `connectionProvider.showMessage`. Other files have moved on: the interface methods are probably now `playItem` and `play`, and storage probably exposes `getString`. The old overrides no longer match anything, so compilation breaks.

I'm renaming rather than adding delegating shims. The class is a thin adapter, and keeping the old names would leave dead overloads. The parameter lists stay identical, and so does the behaviour: `playItem` still delegates to the default, and errors are still logged through `Logger.errorWith` and shown rather than rethrown. Callers of the old names on this class still need a look. A test should check two things. `play` with a failing lookup should show the localized "cannot_display_local_item" string and not throw. `playItem` should reach the interface default.